Sending a comment in the play screen while logged out already brings up the login gate, but tapping the gift button has no test coverage for that case. The gift button should also require login and open a fresh login prompt when the user is logged out. The test should pin this down so it cannot regress unnoticed.

In PlayActivityTest, the logged-out case sends "好" with send(play, ...) and checks that the latest dialog holds R.id.confirm_logain. It also checks that the footbar_play EditText is cleared. After that it calls Backend.login("u2") and goes on to the empty-comment toast. Nothing checks what giftView does when the user is not logged in. If gifting skipped the gate, this test would never catch it. I want the gift path held to the same rule, and the logged-out window before Backend.login is the place to check it.

I store the comment's gate dialog in a local first. Then I click giftView and use assertNotSame to show that a new dialog came up. Without that, the confirm_logain check could pass on the old comment dialog still being the latest one. Then I check the new dialog has confirm_logain too. This needs the assertNotSame import and a Dialog type in scope. If PlayActivity does not gate gifts yet, this test should fail until it does.